The click listeners for the divider and action rows of the app options sheet have dollar-sign class names that are unclear and awkward to reference. They should get descriptive standalone names so the code reads clearly and is easier to maintain, with click behaviour left unchanged.

Today `DividerViewHolder` and `ActionViewHolder` in `AppOptionsAdapter` each pass `setupClick` a listener built from a class named like `AppOptionsAdapter$DividerViewHolder$ClickListener`, with the adapter and the holder as arguments. Those dollar-sign names are unclear and hard to search for or refer to. I want plain top-level classes with readable names, each holding the same adapter-plus-holder pair. Because both listeners differ only in the holder type they accept, a shared base class for row click listeners can carry the common behaviour, and two thin subclasses can pin the holder type. That is better than collapsing them into one loosely typed listener, because the constructor still states which row kind it belongs to.

The same renaming applies elsewhere, for example the select-widget handler on `AppOptionsPage`, whose fields also lose their `$` prefixes. Each construction site must change together with the class it names, and any leftover references to the old names still need a check. A test should confirm that tapping a divider row and an action row still reaches the adapter's click handling with the correct holder.